Several cleaning screens, including the junk auto-remove screen, never actually ask the user for the permission they depend on. On Android M and later they fire a permission request, but nothing is asked for, so no dialog asks for it and scanning or cleaning does not start. The result handlers also react to the permission's name alone, so a denied request can still start work. The screens should ask for the real permission and proceed only once the user grants it.

On API M and later, when the permission check fails, this activity calls requestPermissions with an empty String array, both in the scan path near the top and in the static clean helper that calls activity.requestPermissions. With nothing requested, the system has nothing to prompt for, and the callback gets back nothing this screen acts on, so startScan and startClean never run. The fix at the call sites is to put the same decoded permission string that ColorCompat.checkPermission tests into the array, so the request names what the check needs.

In onRequestPermissionsResult the loop walks permissions by value and calls startScan or startClean whenever a name matches, ignoring grantResults. Once the request really carries a permission, a denial would still start work. I switch to an index loop so each name can be paired with grantResults[i] and compared with PackageManager.PERMISSION_GRANTED. The parallel arrays share an index, so this is the simplest correct pairing. I keep the break after startScan and the else-if branch for startClean as they are. Both requests use request code 0 and dispatch stays on the permission name. On a cancelled request both arrays are probably empty, so the loop just does nothing.

The same empty-array request and grant-blind handler appear in SpaceCleanActivity, AppManagerApkFragment, SpecialCleanActivity and SpecialCleanDetailFragment. They need the same treatment, and the detail fragment needs a pending callback to run after a grant. Tests should check that the request contains the permission, that a grant starts the scan or clean, and that a denial starts neither.